Three problems on the home screen need fixing. The flash-sale countdown shows the whole sale length (end minus start) instead of the time actually left, so it reads wrong once a sale is under way. Opening a link whose url has no query string, or has a parameter without "=", crashes the app. After picking a different airport, some parts of the screen probably still act on the previous airport code. The countdown should show the real remaining time, any link should open without crashing, and switching airports should refresh everything against the new airport.

The countdown sets secondKillRemainMillis to getEndDate() minus getStartDate(). That is a fixed length and ignores the clock. A sale that started an hour ago still counts down the full span, and a sale that has already ended still gets a positive value, so a timer starts anyway. Using getEndDate() minus System.currentTimeMillis() fixes both. The existing "<= 0 means no timer" check then covers ended sales on its own. The comment above the line must change to match, keeping the 10:00 to 12:30 example, which still gives 9,000,000 ms.

getUrlt reads split[1] without checking its length, so any url without "?" throws. Java's split also drops trailing empty strings, so "x?" gives one element too. Each parameter takes split2[1], which throws for a bare key like "flag". Plain split("=") also cuts a value that itself contains "=". I will use split("=", 2) and fall back to "" when a part is missing. querymap is set to null at the start and stays null when there are no params. Any caller that reads it afterwards would probably hit a null, so I will reset it to an empty HashMap. The HashMap created again inside the branch is redundant but does no harm.

In the airport picker, "airportCode" is stored before EventBusUtil.post(resAirport). Subscribers to that event probably compare against the stored code, so storing first may make them see no change. I will store the code after the post. getNavigationList probably reads the stored code, so it has to move after the store as well. EventShopList and NoticePort still come after both. The subscribers and getNavigationList still need a look to confirm they read "airportCode" the way I expect.

Tests should check the following. With a fixed clock, the remaining time equals end minus now. An end in the past starts no timer. getUrlt on "a", "a?", "a?x=1&y" and "a?k=b=c" returns "a" each time, with querymap set to empty, {}, {x=1, y=""} and {k="b=c"}.